The URL and stream report readers restrict deserialization by borrowing an allowed-class filter that lives in the file-based reader. That ties every reader subclass to one particular sibling just to get a rule that belongs to all of them. All readers should draw the permitted-class list from their shared base, so each variant applies the same rule without depending on FileDATReader.

Right now FileDATReader defines DAT_CLASSES, a filter built with ObjectInputFilter.Config.createFilter that permits a fixed set of classes and ends in "!*" to refuse everything else. URLDATReader and StreamDATReader each deserialize a byte array through an ObjectInputStream and call setObjectInputFilter(FileDATReader.DAT_CLASSES). The only reason they reach into the file reader is that the constant happens to be declared there. All three already extend BaseDATReader, so the natural home is the base class. I'll move the field there unchanged, keeping it static final and package-private, and drop the definition and its ObjectInputFilter import from FileDATReader. The subclasses can then refer to DAT_CLASSES directly. The alternative, leaving it in FileDATReader and importing it everywhere, keeps a needless coupling between siblings.

The pattern string has to stay exactly the same, since any drift would change which report data files deserialize. BaseDATReader needs the java.io.ObjectInputFilter import. Package-private access only reaches subclasses in the same package, so it's probably worth a look whether any reader sits elsewhere. FileDATReader's own uses should still resolve through inheritance, but that's worth a compile check. A test should deserialize an allowed object such as a Vector of Integers through both the URL and stream readers, and confirm that a class outside the list is rejected.